The local list screen still calls the whole-theme check through the old skin usage helper, which other local screens have stopped using. The icon reset under an applied whole theme should keep working after the consolidation, and the screen should compile against the shared skin helper.

Right now LocalListLayout imports SkinUsageUtils from com.evmerel.theme.skin and asks it isWholeThemeUsed() before resetting the DIY and game icons (and the others in that branch) to the app's own drawables. The comment says colors, tints and hidden arrows from the skin branch stay as they were. The sibling layout LocalItemLayoutForOverseas is being moved to SkinUtils.isWholeThemeUsed() for the same check. So I want this file on the same helper, so that whatever SkinUsageUtils becomes, this call site doesn't keep a dependency on it.

The smallest fix is to swap the import and the one call. I'm leaving the branch body and the non-reset behavior alone. I still need to confirm that SkinUtils.isWholeThemeUsed() returns the same answer the old helper did. I also need to grep for any remaining SkinUsageUtils callers. A useful check: with a whole theme applied, the icons fall back to local_list_icon_diy, local_list_icon_game and the rest, and the tinted colors are left as they were.